The login dialog fragments are hard to read and maintain because they build request forms and manage fragment transactions through unclearly named calls such as a class `o` with a method `a(...)` and `transaction.a(prev)`. In the set-password screen I want these to use the real OkHttp form builder and the standard fragment-transaction calls, matching the other login fragments, so that anyone working on the forget-password flow can tell what is sent and what is removed. Behaviour should stay the same.

Today the set-password fragment checks the password, then builds its request with `new o()` and `params.a("newPwd", pwd)`. In the forget-password scene it also adds `mobileNo` and posts to the forget-password URL through `HttpClientUtils.post`. On code 1 it shows a toast, dismisses itself and reopens the login dialog with `LoginBoxType.PASSWORD` through `LoginDialogs.showLoginDialog`. Its static show method finds any fragment tagged "LoginBoxFragment" and drops it with `transaction.a(prev)`. None of these names say what they do. The other login fragments and the forum fragment use the same patterns, so I am cleaning them up together.

I am replacing `o` with `com.squareup.okhttp.FormEncodingBuilder` and each `a(key, value)` with `add`. I am replacing the transaction call with `remove(prev)`, which fits the guard around it, and I am calling the dialog helper as `LoginDialogs.show` like the sibling fragments. I could wrap the builder in a small helper of our own, but the sibling fragments use the OkHttp class directly, so this fragment should match them. The field names, the URL choice and the dialog arguments stay as they are, including the "LoginBoxFragment" tag used for the lookup. I have not checked the other scene branch below and still need to look at it.

`HttpClientUtils.post` probably needs to take a `FormEncodingBuilder` now, and `LoginDialogs` needs to expose `show` with the same parameters. Both need checking. A test should pin down that the forget-password request sends `newPwd` and `mobileNo`, that success reopens the password dialog for the same phone, and that an existing tagged fragment is removed before the new dialog is shown.